FillLayout, the composable body that fills the available space with a box and runs st4.c and then st4.b inside it, is typed against opaque local interfaces. Its own declaration and its captured callback and slot fields use i13, s03 and u03. Its box measure policy is built from the constant oe.b. None of these say what they are. Readers cannot tell that a field is a zero-argument callback or a composable slot, or what alignment the box uses. Contributors want this class to read in the standard Kotlin function and Compose Alignment vocabulary, like the other screens being cleaned up, with no change in behaviour.

FillLayout declares itself as implementing i13 and holds captured values under several unclear types. $content is s03, $onDateChange is u03, and $topSlot and $bottomSlot are i13. In the body it casts the remembered value to u03 before passing it to r17.b. It then copies every field into a local of the same type. It builds the box policy with zj0.c(oe.b, false). The only issue is readability. The shapes strongly suggest that i13 is a two-argument function, s03 a zero-argument one and u03 a one-argument one. The surrounding screens already pair oe.b with zj0.c for a top-start box.

The fix is to retype, not to rewrite. I move the class and the slot fields to Function2, content to Function0, and onDateChange and the remembered-value cast to Function1. I import Function1 and Alignment. I replace oe.b with Alignment.Companion.getTopStart(). The other files in this cleanup map oe.b to getTopStart, oe.l to getCenterVertically and oe.n to getStart. Using the same mapping here keeps the project consistent.

I could also rename the remaining odd types such as m77, tt4, hp, ln1, j67, mm4 and so4, or the helpers r17.b and zj0.c. I leave them alone, because I have no clear standard equivalent for them and guessing would risk wrong typing. The ve.Companion.getClass() call and the rest of the body stay as they are. Callers that build FillLayout or assign its fields probably pass lambdas that already satisfy the standard function interfaces. I still need to check each assignment site, and the invoke override, so the field types line up and no leftover cast to u03 or s03 remains.

A test should show that nothing changes. The box still fills its space with content placed at top start. The onDateChange and slot callbacks still fire with the same arguments. st4.c still runs before st4.b. A screenshot or layout-bounds check of the filled box, plus the project compiling cleanly, covers it.